The web page screen (WebViewActivity) has no working close control. Users expect a close button there that simply leaves the page. Today only HomeButtonActivity's menu has one. It is protected against rapid repeated taps, so a double tap cannot fire twice. The web page's close button should behave the same way: one tap finishes the screen, and quick extra taps are ignored, just like elsewhere in the app. The menu close button in HomeButtonActivity must keep working exactly as it does now.

CloseClickListener is tied to HomeButtonActivity today. It keeps a HomeButtonActivity field. Its onClick builds a JoinPoint from one static part, which describes onClick of HomeButtonActivity$1 in a Factory set up by initStaticPart. It then hands the click to SingleClickAspect, which decides whether the click goes ahead. Nothing in the class can serve WebViewActivity, because both the field type and the join point metadata name the menu activity only.

Writing a second listener class just for the web page would copy the sneakyThrow helper, the Factory setup and the aspect hand-off. Instead I widen the field to android.app.Activity and add a constructor that takes a WebViewActivity. The close action for the web page is only activity.finish(), which works on any Activity. I put that in a static body method that gets the listener, the view and the join point, in the same shape as the other click bodies that closures call. The web page needs its own static part. initJoinPoints, called from the static initializer next to initStaticPart, builds it against "WebViewActivity.java" for onClick of WebViewActivity$5. That way the aspect sees the right signature.

In onClick I check whether the activity is a WebViewActivity. If it is, I build the join point from that static part and wrap it, with the listener and view, in a CloseClickListenerClosure. I pass it to SingleClickAspect.aspectOf().aroundJoinPoint and return, so the menu path below is never reached. Throwables go through sneakyThrow, as on the existing path. Any other activity still goes down the existing path with the menu's static part. I also mark onClick with @SingleClick(1000) and @Override. That closure class probably needs a branch or a constructor that calls the new body method, and that still needs a look. Separately, OnViewClickedClosure gains a WebViewActivity branch that reads its state as activity and join point, to go with the web page's other click handling. WebViewActivity itself has to create the listener and attach it to its close view.

A test should check three things. A single tap on the web page's close button finishes WebViewActivity. A second tap within the debounce window is dropped. The HomeButtonActivity listener still closes the menu through its original join point. It is worth confirming that the annotation and the manual aspect call do not together block the first tap.